The class that keeps audio captures in the embedded Derby database cannot run any of its SQL. Its string table is empty, so the statement text it needs never exists. The statements it builds by hand are also broken. In the bulk update, capture ids are not quoted, have no commas between them, and the list is never closed. The prepared variant gets no parameter markers and has no closing parenthesis. Saving, updating, querying and clearing captures should all work against a real database, just as the matching class-item store should.

Right now the bulk update starts from `strings[24]` and then loops over the songs. For each one it wraps `d.getId()` in two empty strings and appends it, with an empty string as the separator. After the loop it appends another empty string. So every id runs into the next one with no quoting, and the opening list is never closed. The prepared path in the second method has the same kind of gap. It adds an empty string to `params` for each non-null song, joins them with `strings[32]`, and appends an empty string. The resulting statement has no `?` markers for the driver to bind and no closing parenthesis.

Neither path could run even if the glue were right, because both blocks that feed the decoder are empty strings. The decoder fills a 37-slot `decoded` table. With nothing packed, every lookup into `strings` (the statement prefixes, `strings[0]` for the statement handle, the join separator) comes back without usable text. So the root cause is twofold: a missing string table and missing literal punctuation in the builders. I plan to fill both packed blocks with the table this class relies on. I will treat the table as opaque data and not touch the decoding loop. The existing `partLength` values of 6 and then 9 stay as they are.

For the literals, each id becomes a quoted value, items are separated by ", ", and a ")" closes the list. In the prepared method each non-null song contributes a "?", and ")" closes the join. I am choosing to quote the ids in the bulk update. That method compares against a column that probably holds text ids. The class-item store next door builds its own delete list unquoted, using `String.valueOf(id)`, which suggests numeric ids there. That store needs the same comma and closing-paren repair in its delete builder, and its own packed table filled.

I considered moving the first method onto prepared parameters, as the second already does. But the second method exists precisely as the parameterised variant, and callers pick between them. Changing the first one's shape is a bigger step than making it produce the statement it was clearly meant to produce.

One edge case to watch is nulls. The prepared method skips null songs when it adds markers, so the binding loop further down must skip them too, or the marker count and the bound values will drift apart. That still needs a look. In the bulk method the `first` flag keeps the separator off the first id, so a single-element list yields just one quoted id followed by ")". Related accessor changes land elsewhere in the project: `AudioFile.getFile` now returns a `File`, and there are new project accessors on the capture and entry classes. I should check that nothing here relies on the old `Path` return.

A test against an in-memory Derby database should pin the whole round trip. It should create the tables through the store and save two captures. It should check that the prepared bulk update reports exactly 2 rows. After setting a field such as GENRE on one capture, selecting by that column should return just that capture's PATH. Clearing the records should leave `hasRecord` false. On the item side, deleting the row's current item should report 1 deleted and move the row back to the root.